Several lower-level tests check behaviour that other tests also cover, so the suite is heavier than it needs to be. In the device-registration manager tests, the known-serial registration case should go, leaving each behaviour pinned in one place without losing any assertion that matters.

aKnownSerialIsFoundAndRegistersOnce looks up CAM0000002 and expects "found 1003". It then registers that serial twice, expecting "registered" and then ERR_DEVICE_ALREADY_REG_TO_THIS_USER. I mean to drop it as part of a wider trim. The same trim removes the replay-timestamp and relay-ticket tests from the V3 controller test and the MP4 recording test from the player test. Before deleting it, I still need to confirm that the found-device and already-registered paths are probably exercised somewhere else. Otherwise the duplicate-registration error would lose its only check. anUnknownSerialReachesTheErrorCallback and the run helper stay as they are. assertEquals is still used, so the imports here need no change.

I'm not simply keeping every overlapping test. For the relay login I'm moving the check up a level instead. The player connect test already expects STATUS_LOGIN_TRAN_SERVER_ERROR for a wrong bell ticket. It should now capture msg.obj for that status and assert it equals PASSWORD_NOT_MATCH. That pins the actual failure reason, not just that an error status appeared.